The database-facing code in the SQLiteDB, SAuth and MyCommand classes catches exceptions using the fully qualified name java.sql.SQLException, which is inconsistent and noisy. It should use the plain SQLException name everywhere, so these handlers read the same and cleanly across the plugin, with no change in behaviour.

In SQLiteDB, both the constructor (which connects, creates the User table and builds userDao) and the method that computes the next usc value from maxEntry catch java.sql.SQLException by its full name. SAuth's password check and the reset branch in MyCommand do the same. Nothing is wrong functionally. It is a readability and consistency issue, so I want the short name SQLException in all of these handlers.

Using the short name only compiles if each of these files imports java.sql.SQLException and nothing else named SQLException is imported or declared there. I need to check the import lists of all three files before switching. I won't use a broader catch of Exception, because that would change which errors the handlers swallow. The error handling itself stays the same: nkConsole logs e.getMessage(), and MyCommand's separate NumberFormatException/IndexOutOfBoundsException branch is left alone. A clean compile is the real test. A quick check that a failed query still logs through nkConsole is enough.